The store details row in the brochure screens no longer fits the shared view-holder base it builds on. That base can now bind a row with no payload bundle at all. It also hands the bound cell to click mappers as an argument instead of as the lambda's receiver. A bind without a bundle must behave like a full bind, refreshing address, logo and favourite icon, and must not crash. Tapping the favourite icon must still send the store's company, store and provider identifiers and the correct add/remove intent.

Today `render` takes a non-null `Bundle` and treats `bundle.isEmpty` as a full bind. A non-empty bundle only refreshes the favourite icon, read from the "FavouriteStatus" serializable key. The favourite click mapper reads `companyIdentifier`, `storeIdentifier`, `providerId` and `favouriteIconStatus` unqualified, so it relies on the cell being the lambda's receiver. The other holders that probably share this base need the same adjustments: the company badge, brochure and developer settings holders. That suggests the base contract itself has shifted to a nullable payload and a mapper that takes the cell as its parameter, and this holder must follow.

I keep the existing branching and widen it rather than restructure. Null is treated exactly like an empty bundle, so the condition becomes null-or-empty, and a partial update still means a non-null, non-empty bundle. For the favourite status, both the TIRAMISU typed `getSerializable` call and the older untyped call become safe calls. With no bundle the result is null, which fails the `is FavouriteIconStatus` check and falls back to `storeCell.favouriteIconStatus`. That is already the documented fallback, so no new path is needed. In the mapper, each field is read through `it`.

Tests should cover three cases. Rendering with null must populate the address text, e.g. "Main 5\n8000 Bern", and take the icon from the cell. Rendering with a bundle carrying "FavouriteStatus" must update only the icon. A click while the icon is NON_FAVOURITE must emit `OffersEvent.StoreFavourite` with the cell's identifiers and true for adding.